In the assistant returns list, each row's goods column shows a slice of the bill's formatted date-time, and that slice starts one character too late. The wanted display starts one character earlier and still ends at the same point, so the row shows the full intended portion.

Today the adapter formats the bill date with TimeAreaFormat.dateTimeFormat, parsing getBillDate() as a long, and takes substring(11, 16) for goodsTv. That gives characters 11 to 15, which drops the character at index 10 that belongs in the displayed portion. I probably need to check the pattern of dateTimeFormat to confirm what sits at index 10. The fix is to start the slice at 10 and keep the end at 16. I am not reworking the formatting, such as adding a dedicated time-only formatter, because one index is the whole problem and the other rows use the same slicing style.

The length guard does not change: the formatted text still needs at least 16 characters, or substring throws. I will update the comment to say characters 10 to 15. In StaffTest, the returns-list assertion on goods_tv has to expect substring(10, 16) of the same formatted instant, so the test pins the exact six-character window.